The upload code, and the network and HTTP code around it, compares network modes and connection results against bare integers such as 0, 1, 4 and 200. Readers have to guess what each number means, and typos slip through unnoticed. These checks should use named values so the intent is clear and the code is safer to maintain.

In UploadThread.run, I check the network mode against 0 to mean "no network", and only a Chinese comment explains that. Then I retry mBackUpHttp.Httpconnect() while the result is not 0 and connection_num is below OVERTIME_NUM. A final result of 0 counts as upload complete, which appends downLength and calls setFinish. Only comments say what 0 means in either place. The same meanings are repeated elsewhere: Login checks for 0 as no network, and BackUpHttp uses 1 and 4 to pick the proxy and 200 for a successful response.

I want names that sit next to the code that produces each value. Network modes belong in MyNetworkInfo (NETWORK_NONE, NETWORK_CMWAP, NETWORK_WAP). The connect result belongs in BackUpHttp (RESULT_OK). For the response code I use HttpURLConnection.HTTP_OK rather than define my own, since it already exists. The constants must keep the old values so behaviour stays the same: the retry count, the bound and the success branch are unchanged. I still need to check that Httpconnect really returns the value RESULT_OK stands for. A test should confirm that the upload still succeeds, and still retries up to the limit, exactly as before.